Several action buttons on the scan result screen do nothing. For location, contact, calendar event and Wi‑Fi codes, tapping the action has no effect. For email codes, the whole scanned text becomes the recipient address, so any subject or message in the code is lost. Each of these actions should hand the scanned data to the right app: a map at the scanned point, a prefilled new contact, a prefilled calendar event, a mail draft with recipient, subject and body, and a join of the scanned network. This matters because codes made by our own generator should work when scanned back.

Right now `openMaps`, `saveContact`, `addCalendarEvent` and `connectWiFi` in ResultActivity have empty bodies, so their buttons do nothing. `sendMail` builds an ACTION_SENDTO with a bare "mailto:" URI and puts all of `codeContent` into EXTRA_EMAIL as one address. The cause is the same in every case: the screen never breaks `codeContent` into the fields our generator writes, one per line.

So each action should split on "\n" and read the fields in the generator's order. For email I split with a limit of 3: the first line is the address, the second is the subject and the rest is the body. With the limit, a body that has its own newlines stays whole. I only set EXTRA_SUBJECT and EXTRA_TEXT when those parts exist, so a code holding just an address works as before. For location the lines are latitude, longitude and query. I could build the "geo:" string by hand, but the generator already has `QRGeo` with `setPoints`, `setQuery` and `generateString`. Using it means the URI format is written in one place and scanning agrees with generating. The result goes into an ACTION_VIEW intent.

Contacts come in two forms. A plain contact is "name\nphone". My QR gives six lines: name, email, address, phone, organization and note. I tell them apart by whether there are more than two lines, then fill the matching `ContactsContract.Intents.Insert` extras on an insert intent typed as a raw contact. For calendar events, every line looks like "Label : value", so I first drop everything up to " : " and trim. That leaves eight values: title, start date, start time, end date, end time, all-day, location and description. I join each date and time and parse them with "yyyy-MM-dd H:m" for the begin and end extras. If parsing fails I log it and return without starting anything, so a malformed time never opens the calendar with a wrong date. All-day goes through `Boolean.parseBoolean`.

Wi‑Fi has no intent for the system to resolve, so I build a `WifiConfiguration` and hand it to `WifiManager.addNetwork` and `enableNetwork`. The lines are SSID, password, security label and hidden flag. The label picks the setup: "WEP" gets a quoted WEP key at index 0, NONE key management and a WEP40 group cipher; "No Password" gets NONE key management only; anything else is treated as WPA with a quoted pre-shared key. A toast tells the user which network we are connecting to. The other actions keep the existing pattern: check `resolveActivity` first, then start a chooser titled "Complete action using".

This adds imports for the wifi classes, CalendarContract, ContactsContract, SimpleDateFormat, ParseException, Arrays and `QRGeo`. On the test side, both ResultActivityTest and MainActivityTest need to register a fake handler so `resolveActivity` finds one. I'll move that into a static `handle` helper in ResultActivityTest and have MainActivityTest's share test call it, instead of keeping a second copy of the ResolveInfo setup.

The tests should tap the action button, take the chooser from the next started activity and check the intent in its EXTRA_INTENT. For location, "45\n10\npark" should give the data "geo:45,10?q=park". For contacts, both the two-line and six-line forms should map to the right Insert extras. For calendar events, the begin and end times should equal what the same pattern parses, and the all-day, location and description values should come through. For email, the recipient array, subject and multi-line body should arrive intact. For Wi‑Fi, the configured network should carry the quoted SSID and the key that matches each security label. I'll also add a check that a long-click on the data text still copies it to the clipboard.